The consent code in the settings screen, the main activity and the history helper still uses short, opaque names such as s0_2, zzb(), b() and i4.d_2. It is hard to see that it is about privacy options and consent responses. The wanted result is descriptive names across these files and their tests, with unchanged behaviour.

In SettingsFragment, onCreate-time consent handling gets the consent information from ConsentComponents through a provider method named zzb(). It then checks b() against i4.d_2.REQUIRED and, if it matches, attaches a click listener of type e.s0_2 built with 22 and the fragment. Otherwise it hides the consent preference if it is visible. None of these names tell a reader that this is a privacy-options check. The same opaque types show up in DICoActivity, HistoryManager, the test base class and AdsConsentTest. So this is a coordinated rename across the project, not a local alias.

I point this file at the descriptive ones: provider get(), getPrivacyOptionsRequirement(), ump.PrivacyOptionsRequirement and PrivacyOptionsClickListener. The control flow stays exactly as it is, including the constructor argument 22 and the hide-if-visible branch. Every caller of the old names, wherever they live, has to move in the same step, or the build breaks. The existing tests in AdsConsentTest, such as the REQUIRED/NOT_REQUIRED mapping and the exception codes 1 and 3, should keep passing against the new names. That shows behaviour is unchanged.